In the loan list screen, the callback that receives the user's filter choice names its LoanType parameter `id`. That is misleading, because the code then calls `id.getId()`, `id.getName()`, `id.getMin()` and so on. Readers easily mistake it for a numeric id. A few other spots in the app use similarly unclear names for fields and locals. I want these renamed to names that say what they hold, so the filter and detail code is easier to follow. Behavior must stay exactly the same.

`getId(LoanType id, int type)` in `LoanFragment` takes the whole selected LoanType, not an id. It sets `sortID` from it and records `choosen`. Then it switches on `type`. For 1 it puts min and max average into `params`. For 2 it puts the term filter id. For 3 it puts the type id. For 4 it puts the `orderBy` filter id. Each case also updates the matching `tvSort`/`ivSort` views. Reading `id.getId()` is confusing, so I'll rename the parameter to `loanType` everywhere it is used in the method body. I'll keep the method name `getId` because it belongs to the `LoanFliterPopuWindowCallBack` interface, and renaming it would spread to every implementer. I'll only rename the parameter in that interface too, so the declaration matches.

Nothing else changes. The substring logic in case 4 stays the same: when the name is longer than 4 characters it shows the last five characters. The keys put into `params` also stay the same. It's a pure rename, so I won't alter the unchanged `sortID` cast or the duplicated `choosen` assignments either.

I'm doing the same cleanup nearby. In `LoanDetailActivity`, `datesss` becomes `termDays` and `shareWeb` becomes `shareLoan`. In `ValidateUtils.isAPKinstall`, `isloing` becomes `installed`. In `AddressUtil`, `jhPath` becomes `dbFile`. Each of these has to be renamed at every use site. Compiling is the main check. A quick manual pass over the four filter types should confirm the labels and request parameters are unchanged.